The wrappers around Topics, TopicsLargeImage and TopicsItem, read the content label type and the time label resource as properties. Topics now offers these as ordinary functions, so the wrappers no longer compile. They need to build again and keep returning the same values to the UI.

Today TopicsLargeImage reads topics.contentsLabelType in its contentsLabelType getter and topics.timeLabelResource inside getTimeLabelResource(). That property-style access only works while Topics exposes those values as getters that Kotlin can treat as properties. Topics probably now declares them as explicit functions, likely because they compute something rather than hold a field. Kotlin will not turn an explicit function into a property, so both reads break. The fix is to call getContentsLabelType() and getTimeLabelResource() directly. Wrapping them back into properties on Topics would undo the reason for the change there.

The public surface of TopicsLargeImage stays the same: the contentsLabelType property and the getTimeLabelResource() function keep their names and return types, so its own callers are unaffected. TopicsItem has the same two reads and needs the same edit. Other users of Topics still need a search for these accesses. A test should check that both wrappers return what Topics returns for a given label type and time label.